Tapping the WeChat and QQ invite buttons on the add-friend screen should record click statistics (codes "195" and "196"). Today the screen relies on a statistics helper it does not declare, and a single `record` name covers both click logging and marking a topic read. Each screen should reliably own its click tracking, with the two jobs clearly separate.

In `AddFriendActivity.onClick`, the `rl_add_friends_weixin` and `rl_add_friends_qq` branches call `statisticsHelper.record(code, OpType.onClick)`, but the class never declares `statisticsHelper`. It probably expects one from a base class, and that needs checking. `ShareTaskActivity` ("198"), `ShareActivity`, `RegistrationActivity` and `MineAttentionActivity` are in the same position. On top of that, `record` is overloaded: `AttentionItemClickListener` calls `record(topic.tid)` to clear a topic's unread count. So one name does two unrelated things.

I'll give each activity its own `TopicDao statisticsHelper` field, commented as click statistics, and import `com.dalvario.dgq.database.TopicDao`. Then each screen no longer depends on an inherited member. I'll split `record` into `logOperation(code, OpType)` for clicks and `markTopicRead(tid)` for read state, and update every caller, including the listener. Any remaining `record` callers elsewhere still need a sweep.

A test should confirm that each invite button logs its own code with `OpType.onClick`, that the share still fires, and that opening an attention item marks its topic read.